The app's version name and version code are typed by hand as "1.7.3" and "28" in several places. These include the login request to the backend, the version labels on the login and counter screens, and the update check. Each release risks sending or showing a stale version. These values should always match the version the app was built with.

In ShotlCalls.login, the body sent to shotlService carries version "1.7.3" and version_code "28" as literals. Info's init block, the version text in LoginActivity and CounterActivity, and the fallback in LoadingPresenter's version check repeat the same values. The cause is plain duplication: the real version lives in the build configuration, and nothing ties these copies to it. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the Android build generates. I prefer that over a shared hand-edited constant, which would still drift from the build. VERSION_CODE is an Int, so wherever a string is needed, such as version_code in BodyLogin or Info.compilation, I call toString().

Other files already need BuildConfig imports. Since I'm touching LoginActivity and LoadingPresenter anyway, I'll also move their protocol prefixes, ports and the 1_500 delay into Constants. A test should confirm that the login body's version fields equal the BuildConfig values and that the labels render VERSION_NAME.